A textarea whose served validation pattern ends in "/i" is meant to match case-insensitively, but today the flag is dropped along with the delimiters. So a pattern like "/^[a-z ]+$/i" rejects ordinary input such as "Perdita dal tubo" because of its capital letter, and the confirm button stays disabled. Case-insensitive patterns should accept mixed-case text while still rejecting characters the pattern excludes.

In `TextareaInputRenderer.onBindViewHolder`, `validation_regex` has its first "/" removed and every "/i" replaced, and the result goes into `Regex(validationRegex).matches(s)` inside the text watcher. The comment there even says matching is case-sensitive because the flag was stripped. Stripping the delimiter is right, since Kotlin's `Regex` doesn't understand JavaScript-style literals. But the flag's meaning is lost, so `[a-z]` stops covering capitals. I'll keep the stripping as it is and, separately, check whether the raw attribute ends with "/i". If it does, I'll pass `RegexOption.IGNORE_CASE` as the options to `Regex`. I could try to parse the literal properly and handle other flags, but "/i" is the only suffix the code treats specially, so a small targeted check fits better. The `replace("/i", "")` call would also eat a "/i" in the middle of a pattern, which I'm leaving as it is. A pattern without the suffix keeps an empty option set and stays case-sensitive. The blank-text rule and the skip-button logic don't change, and I'll update the watcher comment to match.

For the test, I'll pull the renderer and view-holder setup out of the recycled-textarea test into a shared helper. Then I'll bind with "/^[a-z ]+$/i" and check two things. "Perdita dal tubo" should enable `btnConferma`. "Perdita 2" should leave it disabled, which shows the pattern is still enforced and not ignored.